Opening the tray tickets screen wipes the locally stored tray tickets and money records before the server has answered. If the request fails or returns a non-success status, the user is left with nothing. Local data should stay until fresh data arrives, and the leaked ticket cursor should be released.

Right now `_GetTrayTicket` calls `etmDatabase.DeleteTray()` and `etmDatabase.DeleteMoney()` before it builds the request URL and fires the Volley call. Any network error, timeout or response with a status other than 0 therefore leaves both local tables empty, and nothing refills them. I move the two deletes inside the success branch, after `status == 0` is checked and `result_array` has been read. That way the old rows are only dropped when replacement data is actually in hand. Clearing in the error callback or adding a rollback would be heavier and would still risk losing data.

One edge remains. If `getJSONArray("result")` throws, the deletes never run, which is fine. If parsing fails partway through the loop, the tables end up partly filled. A test should check that a failed or non-zero-status response keeps the existing tray and money rows, and that a successful one replaces them. Separately, `ticket_cursor` is never closed after the JSON building around line 172, so I close it once the try/catch finishes.